Every scan check and every scan-history request leaves Volley worker threads running. The manager builds a new controller for each call, and each controller starts its own request queue. Nothing ever stops that queue, so the threads pile up for the life of the app. Once a request has been answered, by success or by error, its queue should stop, and the thread count should go back to where it was. This matters because the SDK sits inside host apps that may scan many times in one session.

Right now EGISScanManagerController declares its own private mRequestQueue. It creates it lazily on the first qrcodeSecurityValidate or getScanHistory call and then reuses it. The class comment says recycle() empties it, but the base controller probably has its own mRequestQueue that this private field shadows. If so, whatever the base does in recycle() never reaches the queue the controller actually uses. On top of that, EGISScanManager makes a fresh controller per call and drops it, so nothing calls recycle() on it anyway. Each call leaves behind a started queue and its NetworkDispatcher threads.

Fixing recycle() alone is not enough, because the throwaway controllers never get recycled. I'll drop the private field so the controller uses the base's queue. Then I'll stop the queue from the reply itself, in both listeners of both requests. The base probably already has a helper that stops the queue and clears the field; I need to check that it exists and nulls mRequestQueue. If it does, the existing null check rebuilds the queue when the same controller is used again. In the success listeners I'll stop the queue after the try/catch, so a JSON parse failure still shuts it down. One caveat: if a single controller ever had two requests in flight, the first reply would stop the queue under the second. The manager doesn't use controllers that way today. I'll update the class comment and the queue-creation comment to say that a reply now stops the queue.

The test should count live NetworkDispatcher threads before a validate call and a history call. It then waits for both callbacks and checks that the count drops back to at most the starting value.